In MoreAppsTest, the lambda that fakes Gdx.net has cryptic one-letter parameters, m and a. The other test classes are getting the same cleanup of terse names. The stub should keep the same behaviour but read clearly, so that whoever maintains these UI tests can follow what it intercepts.

The test swaps Gdx.net for a dynamic Proxy over Net. When missingIcon is set, it rewrites the URL of any sendHttpRequest call, replacing missingIcon with "nogame". It records the argument of openURI into opened and returns true. Every other call is forwarded to the real Net. The handler's parameters are named p, m and a, so you have to decode that m is the Method and a is the argument array. The same habit appears elsewhere in the suite: a and b in GameHarness.drag, c for a centre point, b for a board. Those are being renamed as well.

I'll rename m to method and a to args. p is unused, so I'll leave it. This is purely a renaming. The interception logic, the missingIcon replacement, the return of true for openURI and the forwarding through method.invoke(real, args) all stay exactly as they are. No new test is needed. The existing MoreAppsTest cases, which check opened and the missing-icon behaviour, should still pass unchanged.